The payment view contract that `VerifyCardActivity` implements is getting card-oriented accessor names: card number, PIN, expiry date, mobile number, customer id, identity number, passport number, card holder name and card type. The activity still overrides the old names (`getApprovalValue`, `getApprovalType`, `getPinCode`, `getHint`, `getNote` and so on), so it will stop compiling once the contract changes. It needs to implement the renamed methods with exactly the behaviour it has today. The comments that describe when the submit button is enabled should also use the new names.

Today `VerifyCardActivity` overrides a set of accessors from `PaymentView`. `getPinCode` returns the stored `pinCode` and `getApprovalType` returns `approvalType`. `getApprovalValue` branches on `approvalType`: for `AuthType.TXN` it returns the trimmed text of `approvalInput`, and there is a separate branch for `AuthType.Auth`. Its doc comment says any other value, including null, also falls back to the text field. The rest, `getApiService`, `getFooter`, `getNote`, `getSecondaryText`, `getTitleText` and `getHint`, return null. `updateSubmitState` calls `getApprovalValue()` and enables the action button only when the result's length is greater than zero. Two comments, the card-number text watcher and the listener-binding order, name that method too.

The need comes from the contract. The sibling activities are moving to `getCardNumber`, `getCardPin`, `getExpiryDate`, `getMobileNumber`, `getCustomerId`, `getCardHolderName`, `getCardType` and `getPaymentOptionId`, so `PaymentView` is probably being renamed as a whole. Every implementer has to follow or the build breaks. I could keep the old methods and add the new ones beside them, but that leaves two names for each value and duplicate overrides. A straight rename keeps each method body untouched and changes only its name.

The difficult part is choosing which old method becomes which new one. It has to be one-to-one, because two overrides landing on the same name will not compile, and one left on an old name no longer overrides anything. My mapping for this class is: `getPinCode` to `getCardPin`, `getApprovalValue` to `getCardNumber`, `getApprovalType` to `getExpiryDate`, `getApiService` to `getMobileNumber`, `getFooter` to `getCustomerId`, `getNote` to `getIdentityNumber`, `getSecondaryText` to `getPassportNumber`, `getTitleText` to `getCardHolderName` and `getHint` to `getCardType`. The other activities map their old names differently; there `getApprovalValue` becomes `getCardHolderName`. So I still need to check this mapping against the presenter that reads these values, so that each caller gets the value it got before. Internal callers such as `updateSubmitState` and the two comments move to `getCardNumber`.

Tests should fix the behaviour as it is now. The action button is disabled when the renamed value accessor returns an empty string and enabled once it returns one or more characters. With `TXN` the accessor returns the trimmed input text. The stubbed accessors still return null, and `getCardPin` still returns the stored PIN.